ToastUtils exposes several overloads that do the same thing for a string resource: showShort, showToast and showMessage. Each shows a short toast. Callers pick among them at random, which makes the helper confusing. I want one obvious way to show a short resource toast. The redundant aliases should go, and every caller should use it.

Inside ToastUtils, showShort(Context, int) resolves the string and shows it with Toast.LENGTH_SHORT. showToast and showMessage simply delegate to show(context, resId). The existing show(context, text) also uses LENGTH_SHORT, so these are probably duplicates in behaviour, though the body of show(Context, int) still needs a look to confirm that. showLong is different because it uses LENGTH_LONG, so it stays. I keep show as the single entry point rather than showShort because show already exists and the other aliases already forward to it.

Once the three aliases are deleted, every call site has to move to show. That covers this activity's two onErr handlers, which show operate_err when handleError returns false. It also covers the language, time zone, AP and bright-light settings screens and the timeline fragment. The handleError conditions and the hideLoading call stay exactly as they are. Any remaining callers in other files must be caught by the compile. A test should check that these error paths still show a short toast with the same string.